Several distinct types in the ads component wiring share generic names. The component interface extends something called `Loader`, the component's own context-backed loader is also declared as a `Loader`, and every index-selected binding is just a `Binder`. The interface's state accessor is a bare `get()`. Reading `AppComponent2` or the `Component` interface, you cannot tell which loader or binder is meant, or what `get()` returns. Please give these types and the accessor names that say what they are, without changing the wiring, map keys or construction order.

Today `AppComponent2` declares `loader` as a `Loader` and builds it from `parent.context`. It then passes it into `LoaderWrapper` along with `parent.loaderProvider`. Meanwhile `Component`, which `AppComponent2` implements, extends a type also called `Loader`. Because one `Loader` is instantiated with `new` and the other is extended by an interface, these are probably two different types that happen to share a simple name. That makes both files hard to read, and it leaves imports easy to get wrong. The same goes for `Binder`. Every field such as `npaBinder`, `cookieBinder`, `testModeBinder` and `rendererBinder` is a `Binder` built from some provider or module plus an integer. Two anonymous ones are wrapped in `Providers.cached` as well: the `contentUrlProvider` one and the `rendererMapProvider` one. The name tells you nothing about what the integer selects.

My plan is to rename rather than restructure. The concrete loader becomes `ContextLoader`, which describes what it is built from. The interface that `Component` extends becomes `ComponentLoader`. The index-driven binder becomes `MethodBinder`. The npa map's comment already says it is keyed by a method name, with "setAppMeasurementNPA" as the key. That suggests each binder stands for one method chosen by its index, though I should confirm this in the binder itself before settling on the name. On `Component`, `get()` becomes `configuration()`, so the accessor for `ComponentState` no longer reads like a generic provider call.

One alternative is to keep the simple names and fully qualify them where they clash. Java has no import aliases, so that would spread package names across a constructor that is already very long, and it would not help anyone reading the field declarations. Renaming only one side of each pair is another option, but it would leave `Binder` still generic. So I am renaming both loaders and the binder.

Behaviour must not move. Every constructor call keeps its exact arguments and integer: `npaBinder` with 8, `cookieBinder` with 9, `renderInBrowserBinder` with 7, `contentVerticalBinder` with 3, `consentConfigBinder` with 6, `inspectorGestureBinder` with 4, `testModeBinder` with 10, `policyViolationsBinder` with 5, `rendererBinder` with 16, and the two cached ones with 2 and 14. Field order also stays the same. The comments about ordering, such as the renderer handler set needing `parentFactoryProvider` and `rendererBinder` first, and the pipeline needing all inputs assigned, must stay true. The `Timeout(8)` sized for eight puts is untouched, because I add no keys.

More code has to follow these renames. The class and interface declarations themselves get renamed, and so does every other user of `Binder` or either `Loader` across the project. Renaming `get()` to `configuration()` is a source-breaking change for every implementer and caller of `Component`. `AppComponent2` implements `Component`, so I need to check that its override is renamed too. Other components probably need the same check. The Javadoc on `Component` still says "A Loader"; I will leave that wording as it stands.

For tests, compiling is the first check. Beyond that, I want tests that pin down the built graph: the npa map holds exactly the "setAppMeasurementNPA" key and the renderer map exactly "FirstPartyRendererAppOpenInterstitial", each mapped to the same binder or entry as before. A test should also check that `configuration()` returns the same `ComponentState` the old accessor did, so the rename carries no change in behaviour.